The goods detail screens disagree on where the in-app page navigator lives: one pulls `IntentNavigator` from a route package, another from an intent package. They should share one navigator that opens our web page screen the same way everywhere, with the same title and stat-route handling.

This detail screen imports `IntentNavigator` from `util.navigation.route`. The sibling detail screen imports it from `util.navigation.intent`. Two classes with the same name in different places invite drift in how pages are opened. There is now a single `IntentNavigator` in `util.intent.nav`, whose `openWebPage(context, showTitle, route, bean)` launches `WebPageActivity`. I am pointing both screens at it rather than keeping either old location, so there is one place that decides how a web page is started.

Swapping the import only works if every call in this file matches the new class. I still need to check each `IntentNavigator` use here against `openWebPage`'s signature and adjust calls that differ. The new method also sets two behaviours a caller may rely on:
- A null route leaves the bean's existing event route untouched.
- A non-Activity context gets `FLAG_ACTIVITY_NEW_TASK`.

Once nothing references the old packages, they can probably go. A test should assert that navigating from this screen starts `WebPageActivity` with the `intentBean` extra and the chosen `show_title` value.